The user info screen can crash when returning from one of its edit screens. If the activity is recreated while the user is editing their nickname, intro, contact or avatar, the result can arrive before the user profile has been reloaded, and applying it to the not-yet-loaded profile throws. The result should still be shown in the matching label or image instead of crashing. Separately, after changing the avatar, the new icon is drawn without the user's role, unlike when the profile first loads. It should show the same way in both cases.

In onActivityResult each result code reads its extra, writes it into userSimpleInfo through setNickName, setSignText, setContact or setLogo, and updates the matching view. A comment on the nickname branch assumes userSimpleInfo is always loaded by then, because the edit was started from a click that needed it. That assumption fails when the activity is recreated while the editor is open. The field is probably filled again by an async load whose onPostExecute passes the role, and the result can arrive before that load finishes. The model write then dereferences null.

I want to guard each model write on userSimpleInfo not being null, but still update nickNameText, introText, contactText and portraitImg unconditionally. The user should see what they just saved. Setting the model values later in a delayed load path would need new state, so I am not doing that. When the load completes it probably fills the fields from the server anyway, but it is worth a look whether it overwrites the freshly set labels. For the avatar I pass userSimpleInfo.getRole() to setUserIconImage when the profile is present and fall back to the empty string otherwise. That matches onPostExecute and replaces the outdated comment. The isChangeUserIcon flag stays set only after the image and the guarded model update finish without an exception.

A test should deliver each of the four result codes with userSimpleInfo null and check there is no crash and the view text or icon is updated. It should also check that, with a loaded profile, the model fields change and the icon receives the user's role.